MainScreen carries some dead code. One call fetches a calendar instance and throws it away. The intent that opens the help-video page sets its URL twice. Both should go, along with the import that is then unused, so the screen reads cleanly and behaves exactly as it does now.

In the book-creation check, MainScreen calls Calendar.getInstance() once the list has more than two entries and the trimmed name is non-empty, then ignores the result. Nothing uses it, so I drop the call. That leaves the java.util.Calendar import unused, and I remove it too. In the video branch, the Intent is built with ACTION_VIEW and the page Uri in its constructor, then setData is called with the same Uri. Since setData only repeats what the constructor already set, I keep the constructor form and drop the extra call. The same kind of cleanup is under way in the other classes touched alongside this one.

There are no edge cases here, since neither statement affects state or control flow. isError handling and the trimming logic stay as they are. A test should confirm that creating a book with a valid name and more than two entries still clears isError. It should also confirm that the help option still launches a VIEW intent with the same page Uri.